The Kegel history list fragment keeps a field holding the last clicked group, which nothing appears to need. It is set on every group click and shadowed by the click handler's parameter, so readers may think it holds state that matters. Remove this dead state.

Today `KegelHistoryListFragment` declares a private int `groupPosition`, documented as "The last clicked group". Its only write is in `onGroupClick`, which copies the handler parameter of the same name into it before looking up `trainByMonth.get(groupPosition)`. That lookup uses the parameter, not the field, so the field only records a value. The shared name also makes it easy to misread which one is in use.

I'd rather delete the field and its assignment than rename it or keep it around in case it becomes useful. Keeping unread state invites someone to trust a stale value later. I still need to search the class for any read of the field, for example in an adapter callback or in save/restore state. If none exists, the click behaviour is unchanged, because the handler keeps reading the same parameter. No new test is really needed. A group-click test that checks the details for the tapped month still load would be enough.